The menu handler still looks up the language dialog labels and the kill-switch dialog's "open settings" button by raw numeric resource IDs. These break quietly whenever resources are regenerated or reordered, and nobody reading the code can tell what they are. Refer to them by name.

In MenuActionListener, case 2 builds the language picker. Its labels come from activity.getString on three bare integers. Case 9 shows the kill-switch dialog, whose positive button is set with another bare integer. The neighbouring calls in the same builders already use named references such as R.string.language_dialog_title, R.string.kill_switch_header and R.string.action_cancel. So the literals are just leftovers. I'll swap them for R.string.language_system, language_zh, language_en and vpn_open_settings. That matches how MainActivity, ItemAdapter and AppPickerDialog are being cleaned up.

The order of the labels array has to stay matched with the languages array ("system", "zh", "en"). The checked index and DialogClickListener's tags depend on that pairing. I still need to confirm that those four string names exist in the resources and resolve to the same text as before. R already appears to be in scope here because of the existing R.string uses. A quick test should check that the dialog shows the same three labels in that order, and that the kill-switch dialog's positive button still starts VpnDialogClickListener with mode 3.